The code calls its own string helpers, such as TextChecks.isBlank, for blank checks, trimming, dropping prefixes and parsing integers. The standard Kotlin ones do the same jobs. We want every call site to use the standard library so the private copies stop being maintained and cannot drift.

In KeyCommand, the empty-state message picks between "还没有记录…" and "没有匹配的记录…". It checks whether the search text is blank with TextChecks.isBlank and whether the category filter equals "全部". The same blank check, under various names, shows up in the record list subtotal, the record card note, and the backup EntityParser (for emoji, plus trim for names and categories). The sheet handlers also parse integers and drop a leading slash through their own helpers. Each of these duplicates a function that kotlin.text.StringsKt already has. I'll swap the import and call StringsKt.isBlank directly instead of wrapping it again, because the semantics should match and the argument order stays the same.

The edge cases are whitespace-only and empty strings. For both, isBlank must still return true. That keeps the "truly empty" message showing, and a whitespace-only emoji still falls back to "📝". A test should pin exactly that. The other call sites in files not listed here still need a look, and the old helper classes can probably be deleted once nothing references them.